Two helpers in this file read JavaMethodDescriptor user data and the report-level lookup of JavaTypeEnhancementState through member names made of unreadable characters. Those names don't say what they are. The code should use the real, meaningful members so readers can tell what each check tests, and so it stays in line with the neighbouring code that now uses readable names.

isEnhancedJavaMethod checks that the descriptor is an EnhancedCallableDescriptor and that a user-data flag on JavaMethodDescriptor is true. isStrictReportLevel calls a getter on JavaTypeEnhancementState and invokes it with ReportLevelKeys.strictModeKey(), comparing the result to ReportLevel.STRICT. Both reference members through names made of unclear characters, so the intent is hidden. The flag is the "has erased value parameters" key, so I point it at HAS_ERASED_VALUE_PARAMETERS. The getter returns the per-annotation report-level function, so I call getGetReportLevelForAnnotation(). Related code elsewhere is getting the same cleanup, for example the DEBUG_TEXT renderer and the MemberScope overrides such as getContributedVariables.

Logic stays exactly the same. The same == true and == ReportLevel.STRICT comparisons remain, and so does the is-check. One odd-looking name was also used for getContributedVariables in the scope adapter, so I still need to confirm the JavaTypeEnhancementState member really is the report-level getter and not something that shares the name. A test should pin that the strict-mode key yields true only at STRICT, and that isEnhancedJavaMethod is false when the flag is absent or null.